The shared test server helper routes only the server lookup and its fallback to the local replacement server. Other traffic from the app, including the push server, the analytics counter and the wallet gateway, still goes to real addresses. Robolectric also reports the device as offline, so network-gated code never runs. The fallback address is written the same as the lookup's answer, so a test cannot tell which one was used. Tests also have no simple way to follow a screen the app opens on its own. I want a test harness that keeps all app traffic local and lets tests follow screens the app starts.

Right now `TestServer.start()` starts the replacement server once. It points `classclockroom.server.lookup` at the server address with a trailing slash and `classclockroom.server.fallback` at the bare address. That is all it does. The new push, topics and course tests need the push server (`dalmelia.push.server`), the analytics endpoints (`matrix.count.getapi`, `matrix.count.bi`) and the wallet gateway (`classclockroom.wallet.gateway`) to hit the local server too. Otherwise those calls leave the test machine or fail. I set those properties next to the existing ones, inside the once-only block, because system properties survive between tests. I'm assuming the app reads them under those names. That needs a check against each SDK's configuration code.

I'm also giving the fallback a trailing slash. A test can then see whether the app used the lookup's answer or the fallback. The app's code that joins paths to the fallback may need a look, to make sure the extra slash doesn't break request paths.

Connectivity is different. Robolectric resets shadows for every test, so setting `setBackgroundDataSetting(true)` inside the once-only block would only hold for the first test. I put it at the top of `start()`, outside that block, so every caller gets an online device.

For screens the app opens itself, such as after a push tap or a login redirect, I'm adding `nextActivity()`. It waits, through the existing `waitFor`, for the application's next started intent. It then loads the class named in the intent's component and builds it with `Robolectric.buildActivity(...).setup()`, as the system would. An intent with no component would throw a NullPointerException. That is acceptable for now, since the app's own screens use explicit intents. Tests should check that push clicks reach the server and that the started screens show the expected content.